The alert screen only flashes colours on the display, and the phone's flash stays dark during an alert. On devices that have a camera flash, the torch should follow the same cycle as the screen colours, so the alert can also be seen by its light.

Right now, onCreate fills statusList with its statuses and opens the alert. Then myRunnable runs once a second. Each run sets the layout background to the screen colour of the head status, rotates the ring with next(), and posts itself again. The statuses probably already carry a light status through getLightStatus, but nothing reads it. I want to open the camera in onCreate, but only when the package manager reports FEATURE_CAMERA_FLASH, and keep its Parameters. If the device has no flash, I set noCam and the runnable leaves the torch alone, so flash-less devices keep the current screen-only behaviour.

Inside the runnable, I set the flash mode from the same head status before calling next(), then apply the parameters. That keeps the screen and the torch in step. The camera also has to be released, and the torch turned off, wherever the cycle stops through removeCallbacksAndMessages. That still needs a look. A test should check that the torch mode matches each colour step, and that nothing touches the camera when there is no flash.